The launcher's account-permission check relies on an import and helper call whose names (`android.support.v4.a.a_2`, `a_2.a`) are unclear. It should use the support library's standard self-permission check, so the launcher builds against the support library and readers can see what it does.

Right now `checkAccountPermission` only acts on Marshmallow and up. It calls `a_2.a(this, Manifest.permission.GET_ACCOUNTS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is granted it goes on to `checkDrawOverlayPermission`. The class `a_2` in `android.support.v4.a` has an unclear name. It probably does not resolve against the published support library, and either way it hides the fact that this is a permission lookup. The support library's public API for this is `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns the same constants. So I swap both the import and the call and leave the branch logic untouched.

I'll keep `ContextCompat` rather than calling the framework's `checkSelfPermission` directly. The call already sits behind the SDK_INT check, but `ContextCompat` matches the support-library dependency the file already uses. The file has no other references to `a_2`. A test should confirm that a granted GET_ACCOUNTS leads to the overlay check, and that the denied path behaves as it does now.